The DMC card fragments are out of step with the tpmglocalization library. DMCMainBackFragment still implements the old SignoutVisibilityCallback, and its sibling front fragment uses a different interface again. Both should share the library's current sign-out callback so the module builds against the updated library and behaves consistently.

DMCMainBackFragment currently declares itself a SignoutVisibilityCallback from the tpmglocalization callbacks package. DMCMainFragment implements LocalizationCallback instead. The localization library now exposes SignOutCallbackListener, and the utilities are being moved from LocaleResourceManager to LocalizedResources. So the back fragment's supertype and import have to move to the new listener, or the class stops compiling once the old interface is gone. I am moving both fragments to the same interface rather than keeping a separate one per fragment, so the host can treat either fragment the same way.

The class header and import are the only things I change here. Still, I need to check that the fragment's existing override methods match what SignOutCallbackListener declares. Any method that was part of SignoutVisibilityCallback and no longer exists on the new interface has to lose its override modifier or be removed, and any new abstract member needs an implementation. A test should confirm that both fragments are instances of SignOutCallbackListener. It should also check that the host's sign-out handling still reaches the back fragment.